Search-as-you-type fields today react to every keystroke, which sends a burst of queries while the user is still typing. The internal Views helpers offer click throttling but no equivalent for text input. I want a debounced text-change helper. It should run an action once, with the latest text, after typing pauses for a given number of milliseconds. It should also have the option to skip empty text.

Views' companion currently holds only the click helper. That helper runs the action at most once per interval when times is 1, otherwise after the given number of clicks. There is nothing for EditText input. Callers probably either wire a raw TextWatcher or reach for Rx. Throttling the way the click helper does is wrong here, because we want the trailing value after the user stops typing. So I'll debounce on the main looper instead. I'll use a Handler with one pending Runnable that each afterTextChanged cancels and replaces.

On edge cases: the previous pending Runnable has to be removed before the empty check. Otherwise, clearing the field with ignoreEmpty set would still fire the stale non-empty text. I capture the text at change time rather than reading the EditText later. Nothing removes the watcher or cancels the callback when the view goes away, so that is worth a look at call sites. A test should type several changes inside the timeout and expect exactly one call with the last text. It should also check that clearing with ignoreEmpty produces no call.